PhysicalCourse can only be changed in its title after creation. Keywords, course contact, wait-list and enrollment settings have no way to be set, so updating a course cannot change them. Make these fields settable so course edits actually persist, and cover that in the update test.

PhysicalCourse today exposes getters for keywords, courseContactLdapId, enrollment limits, the wait-list flag and the various enrollment and approval booleans. It has no setters for any of them, so the only thing the update test can change before calling updatePhysicalCourse is the title. The test then checks only that the title round-trips through getCourseDetails. Whether the update path carries the other fields into the stored course is never exercised.

I'll add plain setters for each of these fields on PhysicalCourse. That matches the existing getter style and avoids inventing a builder or an update DTO. Then I'll extend the update test. It sets keywords, a contact LDAP id, the wait-list flag and self-enrollment, updates the course, and fetches CourseDetail once. It asserts the keywords with assertArrayEquals, the contact via getContactLdapId, and both booleans. The file probably needs an assertArrayEquals import if it lacks one. The update implementation and the CourseDetail mapping still need a look to confirm they copy these fields. If they don't, the strengthened test will expose it.